In the TppJobsTest payment flow, the wait for the photoTAN link on the payment overview can crash with a NullPointerException when the link view has not been inflated yet. The wait should keep polling until the link exists and is visible, so the test doesn't fail intermittently.

The polling lambda passed to Bank.await calls overview.findViewById(R.id.r0).isShown() directly. If the TAN step's content hasn't been added to the overview yet, findViewById returns null. The call then throws instead of returning null, and returning null is what lets the await keep waiting. The lambda also looks the view up twice. My fix is to look it up once into a local, return it only when it is non-null and shown, and otherwise return null so polling continues. I'm not touching the timeout or adding a dedicated "await view" helper, because a null guard in the lambda is the smallest change that matches what the lambda already intends.

The same pattern exists for the TAN field R.id.z in AccountsJobsTest, so it gets the same guard. A few raw performClick() calls in other tests also move to MarketApp.tap, so taps go through one path. The test itself covers the fix: it should reach QRCodeWindow whether or not the link appears late.